The profile screen doesn't reliably show the account's current details. It can miss the saved gender or date of birth, even after the host screen has loaded or updated them. It should show the same team and profile data as the activity hosting it, so users see what they saved.

ProfileFragment gets its TeamViewModel through viewModels(), so the model is scoped to the fragment. It is a separate instance from the one the hosting activity holds. Whatever the activity loads into myTeams, or refreshes after a profile update, never reaches this copy. The fragment either shows empty state or has to load again on its own, and the two copies can drift apart. I could make the fragment fetch the data itself, but that duplicates the request and still leaves two sources of truth. Scoping the model to the activity with activityViewModels() lets the fragment observe the data the activity already loaded.

There are things to check. The host activity has to be able to build TeamViewModel the same way, probably through its CreationExtrasProvider/ViewModelAccessor setup, and that still needs a look. The model now outlives the fragment, so any state the fragment set on it stays around across fragment recreation. A test should pin down two things: the seeded gender shows on open, and saved gender and date of birth show when the screen is opened again.